The view-binding classes, including the one for the sticky-tabs infosite layout, find their required child views through an unclear helper, `k_2.g`, imported from the `w` package. Readers cannot tell what it does without tracing it. These bind methods should use the standard AndroidX view-binding lookup for child views, so the code is easy to read and consistent across modules. Behaviour must not change.

The bind method in ActivityInfositeStickytabsBinding sets `id` for each required child in turn and looks it up with `k_2.g(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block, so the first absent child is the one reported. Four lookups work this way: the list holder, the framework `tabcontent`, `tabhost` and `tabs`. The helper's name tells a reader nothing. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is the recognised call for this lookup. It keeps the same shape: root, id, and a nullable result.

I plan to replace the import and every call site and leave the null checks and ordering untouched. The comment about the framework ids is still true. Here the results go straight into typed locals with no cast, and the sibling bindings cast, so I need to confirm that the generic return type compiles without casts. The other binding classes that still use `k_2.g` need the same swap. I should also check that the viewbinding artifact is a dependency of each module. A test should bind a layout that is missing one required child and check that the reported id is still the first missing one.